In ShopInShopViewModel, the block that parses the shop-in-shop list keeps a throwaway local copy of `it.second` that ends in a stray semicolon. It adds noise and no value. The parsing should read the pair's second element directly, and its behaviour must stay exactly the same.

Right now the lambda copies `it.second` into a local `itSecond`, terminated with a semicolon that Kotlin doesn't need. It then uses that local twice: once in the `isDataNull()` check that picks an empty list, and once as the input to the Moshi adapter's `fromJson`. The local has no purpose. It isn't narrowed, it isn't reused later in the lines here, and its name only echoes the property. Reading `it.second` inline at both spots gives the same result and removes a line of clutter.

One thing to watch is whether `it.second` is a plain property or a custom getter with side effects, because then two reads would differ from one. For a pair's component it is almost certainly a plain field, but that still needs a quick look at the pair's type. Any later uses of `itSecond` in the file would also need updating. A test should confirm that a null-data response still yields an empty list and that valid JSON still deserializes into the same `ShopInShop` items.